The hotspot wrapper in the network layer still depends on the old MikroTik API client class, while the RouterOS API client has been renamed as the project-wide session type, with its static command builder. As long as this wrapper refers to the old name, the module does not build and its callers cannot pass in the session they now hold. Hotspot, pool, interface and profile commands should go through the renamed session type. Each command should send exactly the same path and arguments as before, and user deletions should still be recorded in the audit store.

HotspotApi takes a MikroTikApiClient and an AuditFileStore in its constructor. Almost every method follows one pattern: it builds a parameter map, calls the static MikroTikApiClient.buildCommand with a RouterOS path such as "/ip/hotspot/user/add" or "/ip/hotspot/active/remove", and passes the result to api.runCommands. The client type is referenced in three places: the import, the constructor parameter, and each static buildCommand call. The need is that the client class now goes by RouterOsApiSession and keeps the same companion builder and the same runCommands entry point. The neighbouring classes I'm touching, UserManagerClient, CloudRelayManager, HotspotUserLimitUpdate and the refreshCoroutine helper, all move to that name, so this file has to follow or it stops compiling.

I could leave a typealias under the old name and leave this file alone. The code argues against that. The other network classes already take RouterOsApiSession directly, and an alias would leave two names for one session in the same package, which is exactly the confusion the rename is meant to remove. Since buildCommand is called through the type name, an alias would also hide where the static builder really lives. So I'll change the import, the constructor parameter type, and every qualified buildCommand call to the new name, and nothing else.

The main risk is changing behaviour by accident, so I'll keep each argument map exactly as it is. In addUser, address, mac-address and email are only added when they are not blank. setUserDisabled, setIpBindingDisabled and setHotspotDisabled map the boolean to "yes" or "no". countHotspots and getActiveSessionCount pass "count-only" with an empty value. updateIpBinding appends ".id" last, so any ".id" already in params is replaced by the given id. The comment on updateHotspot says it deliberately sends blank values unchanged, unlike the other updates, and that has to stay. removeUsers runs one remove per id inside nested try blocks. The single-user delete looks up the profile name, writes an audit entry with createIfMissing set to true, and only then sends the remove. I'm not changing any of that ordering. The CancellationException import stays because removeUsers still relies on it.

Beyond this file, every construction site of HotspotApi has to pass the renamed session. Where callers already hold a session typed by the new name, that's probably free, but I still need to check each one. Any test doubles or fakes that subclass or mock the old client type also need updating. I also want a project-wide search for remaining references to MikroTikApiClient, including imports that would simply fail to resolve. The ConnectionMode renames visible in the neighbouring hotspot files belong to the same sweep, but this class doesn't use ConnectionMode, so nothing changes here for it.

A test should pin down that the commands this class emits are unchanged. I'd give it a recording RouterOsApiSession, or a mock, that captures what runCommands receives, and check that the output matches RouterOsApiSession.buildCommand for the expected path and map. Specific checks: setUserDisabled(true) produces "disabled" set to "yes"; updateIpBinding with a conflicting ".id" in params ends up with the given id; updateHotspot keeps a blank value; addUser omits a blank email. For removeUsers, the test should confirm that one remove command is sent per id, in order.

I'd also add a test for the single-user delete path. It should assert that the audit store is consulted before the remove command goes out, since that ordering is the part of this class most likely to break without anyone noticing during a mechanical rename.